The maps-and-services test covers the map button on a pharmacy cell and the route from the phone's position to that pharmacy. Two other things users do every day have no coverage. One is tapping the call area on a cell to dial the pharmacy. The other is tapping a different place's marker on the map to route there instead. Either could break without any test failing. The test should pin both down: the call tap dials the listed number, and a marker tap redraws the route from the current position to the tapped place.

Right now the test grants only RECORD_AUDIO in the `phone()` setup. It places the phone at the Kadıköy pier, finds the Bahariye Eczanesi cell, and advances the clock past the map button's 5 s guard. Then it taps `buttonMap` and checks that the route starts at the phone and ends at 40.9889, 29.0297. The call layout on the cell is never touched, and the map's marker click listener is never exercised. Dialing directly probably needs CALL_PHONE, so I add it to the granted permissions in setup. Without it the app would likely refuse to place the call or fall back to something I'm not asserting on.

For the call, I click `callLayout` on the Bahariye cell before the map step and check the started intent's data string with the existing `started(activity)` helper. I expect "tel:02163360202", which is the listed number with the digits as the app formats them. I place it before the map tap so the map intent doesn't become the latest started activity.

For the marker, there is no real UI to tap in Robolectric. So I pull the `markerClickListener` field off `map.googleMap` with ReflectionHelpers and invoke `onMarkerClick` with the Moda Eczanesi marker, found by its index in `titles`. Routing is asynchronous, so I wait with `Screen.settle` until the route has more than one point and its last latitude is 40.985. Waiting only on size would pass on the old Bahariye route, and checking the final point is what proves the route changed. After that I assert the route still starts at the phone's position.